The app-info dialog's loading code calls its package details variable `pi`, which reads like an Android `PackageInfo` but actually holds a `PackageDetail`. Give it a clearer name, in line with the naming cleanup elsewhere, so the code is easier to read. Behaviour must not change.

In `loadAppInfo`, a `PackageDetail` is filled by `PackageUtils.loadAppInfo(pm, packageName, pi, true)`. If that fails, the dialog dismisses itself. Otherwise the object feeds the title, the icon and the rows in `items`. The name `pi` is the usual shorthand for `PackageInfo`, so a reader may expect that type's fields and methods. That is misleading, because the object is the project's own detail holder. The same cleanup is going through `AppManagerFragment`, where `srcInfo` becomes `detail`, and `RunningAppsFragment`. Using `detail` here matches the name `AppManagerFragment` uses for the same type.

This is a pure local rename inside one method. No signatures, fields, resources or calls change, so nothing outside the method needs to be touched. Every use has to switch together: the `loadAppInfo` argument and the reads of `name`, `icon` and `packageName`. Tests are not really needed. At most, a check that the dialog still shows the same title, icon and rows, and still dismisses when the lookup fails, would confirm nothing moved.